The NFC payment presenter no longer compiles against the reworked data layer. The repositories now emit wrapped resource objects instead of bare lists, and the observable filtering helper has moved to a different package. The presenter has to find the credit card matching the card used for payment again, so NFC payment keeps working.

Today fetchCreditCardData marks creditCardRepository dirty and passes getCreditCards() through ObservableFilters.filterObservable with 22. Then it maps the emitted value as if it were a plain iterable of CreditCardData. It looks up the token unique reference for the used card's digitized id through the LDE remote management service and returns the first credit card whose MDES tokenUniqueReference matches. The repository now seems to emit a resource wrapper. The other presenters are moving to getData() on the same kind of value, so iterating the emission directly no longer type-checks. The filter helper is now reached as Helpers.filterObservable in app.util.

I keep the presenter's logic and only adapt it. I switch the import to the new helper and unwrap with cards.getData(), and the null check now applies to the payload, not the wrapper. A wrapper that arrives with null data, for example during a loading state, falls past the loop the same way a null list did before. What happens after the loop is outside this method's matching part, so that path still needs a look. A test should check that a wrapper holding a matching card returns it, and that one with null data does not throw.